The injected login-success dependency in MainActivity is typed and cast as ExperimentTracker, even though the field and its consumers treat it as a login-success manager. This misleading type should become the login-success manager type throughout, so the injection code, activity and view models all agree.

Right now the injector assigns mainActivity.loginSuccessManager from singletonComponent.experimentTracker.get(), casting the result to ExperimentTracker. The field on MainActivity is declared with that type too. The name loginSuccessManager and the cast type disagree, and the CommunityInsightsViewModel constructor parameter and the view-model provider carry the same mismatch. I am renaming the type to LoginSuccessManager everywhere it is referenced. Once MainActivity declares the field as LoginSuccessManager, the cast here has to say LoginSuccessManager or the assignment won't compile.

I am not renaming the component's experimentTracker provider in this step. Only the type moves, and the provider field name can be handled separately. Other sites that read the same provider also have to change: the CommunityInsights and property-detail branches of ViewModelSwitchingProvider. The experimentFlags casts become DeeplinkManager in the same pass. A test should check that MainActivity's loginSuccessManager is injected as the object the singleton component provides, with no ClassCastException.